The ad event tracker never hears about ad displays, impression extras, clicks or closes that integrations post as local events, so nothing is counted or reported. It should react to those events as soon as it exists. Listeners added to it should be able to contribute extra fields to the event data that gets sent.

Right now the constructor of AdEventTracker only sets up its maps (clickCounts, displayCounts, redirected) and subscribes to nothing. So a display posted through LocalEventManager never reaches pendingHashes or the counters. I will register one receiver per event in the constructor, using TracebackUtils.registerReceiver on AppContext.getInstance().context, for EVENT_AD_DISPLAYED, EVENT_IMP_EXTRA, EVENT_AD_CLICKED and EVENT_AD_CLOSED. This goes in the constructor rather than a separate start call because AppContext.init builds the tracker once and hands the existing one to later inits, on the grounds that it listens on a process-wide registry. If each init built a new tracker, every event would be handled once for each tracker built. The constructor therefore needs AppContext.instance to be set before it runs, and init does set it first.

addListener currently takes an EventListener. I want it to take a Transformer, so a listener can return a JSONObject whose fields are merged into the outgoing data. The storage write also moves from put to putString to match the storage's string API, and I should check the other call sites for the same mismatch. Tests should pin down two things. A display with EVENT_KEY_DO_NOT_SEND_EVENT set must still land in pendingHashes, with a click count of 0. An impression extra must be written only after the 5 ms delay, carrying the transformer's field plus the timestamp and time-displayed values.